On the scanner mission image screen, the back button's click handling is wired to a class with an unclear name, ScannerMissionImageActivity$1, and the screen probably does not build or behave reliably because of it. Tapping the back button should simply close the screen and return the user to the previous one. A clearly named, readable handler is needed so the screen compiles and can be maintained.

Right now, after loading the image into scannerImage, the activity hands backButton a listener built from ScannerMissionImageActivity$1, passing the activity itself. That name is unclear, and there is probably no ordinary source class behind it, so this line is most likely what keeps the activity from compiling. All the back button has to do is finish the activity. I will define a small static nested class in the activity that implements View.OnClickListener, keeps the activity it receives in a final field and calls finish() on it in onClick. This keeps the same call shape, a constructor that takes the activity, so the wiring line barely changes. An anonymous inner class or a lambda would also work. A named nested class reads more clearly, though, and makes the activity reference explicit. I need to add the android.view.View import for it.

While I am in this area, I am renaming the local LinearLayout in the KitKat padding block from scannerimage to layout. The old name differed from the scannerImage field only by case, which invites confusion. The padding behaviour itself stays the same. Other activities may use similarly odd listener names and are worth a look. A test should confirm that tapping back finishes the activity and that the status-bar top padding is still applied on KitKat and later.